The action dispatcher does not build, and its text and number handlers for cases 8 through 16 do not work. The constructor sets `$arity` before calling its superclass constructor, which Java rejects. Those handlers also cast their receiver to `FormViewModel`, but the receiver they should drive is the share-campaign view model. So once the class compiles, any edit routed through those cases would fail at the cast and never reach the view model. The dispatcher should compile, and each of these cases should launch its update on the share-campaign view model.

The constructor takes seven arguments. It assigns `this.$arity = n3` and only then calls `super(n, n2, clazz, object, string2, string3)`. Java requires the superclass constructor call to come first, so this does not compile. The fix is to put `super(...)` first and set `$arity` right after it, with the same arguments. Nothing else in the object's setup depends on the order, because `$arity` is a plain final field that no superclass code reads during construction, as far as this class shows.

The second problem is in the invoke switch. Cases 8 through 16 each take the incoming `object` as a `String` or a `Number`. They cast `receiver` to `FormViewModel` and call `launch` with a `TextUpdate` or a `NumberUpdate`. For these actions the object passed in as `receiver` is a `ShareCampaignViewModel`, so the cast would throw before any update is sent. I could try to make the receiver a `FormViewModel` at the call sites instead. But the updates these cases build belong to the share-campaign screen, so the narrower fix is to cast to `ShareCampaignViewModel` in each case. The payloads stay as they are: the text codes 6, 7, 9, 8 and 10, and the number codes 6, 7 and 5. The local variable keeps the name `formViewModel`. That is a little misleading, but renaming it is optional.

Several things need a look. `ShareCampaignViewModel` must expose a `launch` that accepts these update objects. I should also check whether cases 0 through 7 have the same receiver mismatch. Case 16 builds the same `NumberUpdate(n, 5, null)` as case 15, and a comment there calls that out. I am not touching it here, but it probably deserves its own review of which field case 16 should update. I also need to check where `ActionDispatcher` is created for these cases, to confirm that the share-campaign view model is really what gets passed as the receiver.

Tests should build a dispatcher for each of cases 8 through 16 with a fake or spy `ShareCampaignViewModel` as the receiver. Each test should invoke the dispatcher with a sample string or int and assert that `launch` receives the expected update type, value and code. It should also assert that the call returns `qp5.a`. One more check should confirm that `$arity` holds the last constructor argument after construction.